The click GUI test for the colour widget fails or turns flaky whenever the module list in the third tab is reordered. This happens because it always opens the second row. The test should open whichever module actually has a colour setting, so it keeps checking the colour picker behaviour.

Right now theColourWidgetExpandsAndItsPickerStopsAtAHiddenName clicks tab 2 and then calls clickRow(2, 1). That assumes the module at row index 2 has a colour setting. The next step, widget(ColorComponent.class), only works if that row's settings produce a ColorComponent. So if the modules are sorted differently, or a module is added or removed in that category, the test breaks for a reason that has nothing to do with the colour picker.

I'd rather compute the row than swap in a different magic number. I take shown(), pick the first module whose getSettings() contains a ColorSetting instance, and pass its indexOf as the row. This needs a ColorSetting import. orElseThrow makes the test fail clearly if the tab ever has no module with a colour setting, instead of failing with a confusing missing-widget error later. The rest of the test stays the same, including the second argument 1 and the click near the right edge of the widget.